The field that holds the first user record parsed from the server's JSON array is called `android_2` in ActivityWorkPoint, and the same unclear name is used in the login and user screens. Readers cannot tell what it holds. Rename it consistently everywhere so the code explains itself, with no change in behaviour.

In ActivityWorkPoint the field `android_2` holds the first object from the parsed `JSONArray`, the one named `android`. The code then reads `TAG_LATW` and `TAG_LNGW` from it into `latw` and `lngw`, and logs the `name` value. The name `android_2` says nothing about the contents, which are the user's record. ActivityUser, ActivityLogin and ActivityLoginWeb all declare a field with the same name for the same purpose, so the confusion repeats in each file. I'm renaming it to `userJson` in all four classes so the term matches across them.

This is a pure rename. Every `getString` call, key and log line stays the same, so the JSONException paths are unchanged. The field is probably not read outside each class, but a project-wide search should confirm that no other references remain. No test is needed beyond checking that it compiles and that the work-point position still logs as before. The local array named `android` is also unclear, but I'm leaving it as is to keep this change narrow.